The filter check that runs before history-data queries skips value checks in three places. Values of "in" expressions are never checked. "like" expressions have only their field name checked. Any expression on res_ins_id is exempt entirely. A caller can therefore pass any value through those paths. I want every expression value to go through the same per-value check, with each item of an "in" list checked on its own. The one deliberate exemption, for the 1014 inventory field with the configured type, should stay. This closes the gaps so that the filter check covers all operators consistently.

Today isFilterConditionOK handles a "like" expression by checking the name against the white list, or else requiring it to be alphanumeric, and then hits `continue`. The value is never looked at. Next comes a combined exemption for res_ins_id (case-insensitive) and for INVENTORY_1050_1014 when its value equals TYPE. Only after that does the value check run, and it is wrapped in `!"in".equals(exp.getOperator())`, so "in" values are skipped too. The check itself lets a value through if it is null, the literal "null", numeric, accepted by SecurityCheck.isSqlStr, or accepted by SecurityCheck.isDigits. Otherwise the condition is rejected.

I'll drop the `continue` so "like" falls through to the value check after its name check. I'll remove res_ins_id from the exemption and keep only the 1014/TYPE case with its existing log line. For "in", I can't just run the existing check on the whole string. A value like "(a,b)" carries parentheses and commas, and isSqlStr would probably reject it even when every item is acceptable. So I'll add a small helper that turns an expression into a list of values. For "in" with a non-null value, it trims, strips the surrounding parentheses and splits on commas with optional whitespace. Every other case gives a single-element list holding the raw value, which may be null. The existing check then runs in a loop over that list, so non-"in" behaviour is unchanged apart from the removed skips.

There are edge cases to think about. A null "in" value becomes a singleton null and passes, as before. An empty list "()" becomes one empty string, and whether that passes depends on isSqlStr. Quoted items such as 'a' and "like" patterns containing % also depend on what isSqlStr accepts. I need to read that method to decide whether legitimate existing queries will now be rejected. The operator comparison stays case-sensitive. I should also check the callers that filter on res_ins_id to see what values they send, since those are now subject to the check.

Tests should pin down several cases. An "in" list where all items are alphanumeric or numeric passes. An "in" list with one unacceptable item fails. A "like" with an acceptable name but an unacceptable value now fails. A res_ins_id expression with an unacceptable value fails. The 1014/TYPE exemption still passes, and null or "null" values still pass.